The embedded H2 database connection fails to open because its URL combines AUTO_SERVER=TRUE with DB_CLOSE_ON_EXIT=FALSE, which H2 refuses. The database should open normally while keeping the in-JVM close delay and allowing a second process to share the file.

Today DatabaseManager builds the JDBC URL as a file database with DB_CLOSE_DELAY=-1, DB_CLOSE_ON_EXIT=FALSE and AUTO_SERVER=TRUE, plus USER and PASSWORD. H2 rejects AUTO_SERVER together with DB_CLOSE_ON_EXIT=FALSE, so opening a connection through the pool fails. Of the two settings, AUTO_SERVER is the one that delivers a real feature: it lets another process open the same file. DB_CLOSE_ON_EXIT=FALSE only handed shutdown to the pool, so I am dropping it. I keep DB_CLOSE_DELAY=-1 and the credentials, which are still passed both in the URL and on the config.

The comment has to change as well, so that nobody puts the flag back. It should say that H2 refuses the pair. Without the flag, H2 probably closes the database itself when the JVM shuts down. The pool's shutdown path still needs a look to make sure it copes with an already-closed database. A test should open a connection with the new URL against a temporary file and confirm it succeeds.